A value in the lookup table inside AppHelpers is wrong. The ninth row's fourth column holds 28, where every neighbouring row repeats its first column's value there. Any selection that lands on that cell returns a result far too small, which breaks the pattern the rest of the table follows. That cell should hold the same value as its row's first column, so lookups for key 9 in that column give the expected result.

The lookupTable holds 14 rows of six integers, and the code picks a row with key - 1. Looking across the rows, the fourth column always equals the first: 32/32, 64/64, 96/96, and so on, up to 448/448. The one exception is the ninth row, key 9, which reads 288, 160, 128, 28, 160, 128. The 28 is almost certainly a truncated 288, since the fifth column in that row also repeats the second exactly as in the other rows. Any caller whose cols/sacks combination selects the fourth column with key 9 currently gets 28 instead of 288.

The fix is to change that one cell to 288. I'm not restructuring the table or deriving the fourth column from the first. The comment explains the row and column selection in terms of the literal table, and a single-value correction keeps the change minimal. Nothing else in the table needs touching, and the row-bounds behaviour described in the comment stays the same. A test should pin down that key 9, with whatever cols/sacks combination maps to the fourth column, returns 288. Ideally it also asserts, for every row, that the fourth column equals the first, so a similar typo gets caught.